The view binding classes, such as OrdersCategoryListItemBinding, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called p3. These names say nothing about what they do, so the bindings are hard to read and sit apart from the standard AndroidX view binding API that Android developers expect. The bindings should be expressed against the standard view binding types. Their behaviour must stay the same: the same views are looked up, and the same failure happens when an id is missing.

Right now each binding class, for example OrdersCategoryListItemBinding with its LinearLayout root, implements p3.a_2. Its bind method walks through the required ids in a labelled missingId block. For each id it casts the result of b_2.a(rootView, id) and breaks out of the block if that result is null. What a_2 and b_2.a are meant to be is unclear from their names. From their use they probably act as the view binding contract and a child-view finder. I plan to switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. That way the code reads like ordinary generated binding code, and I avoid adding wrappers or renaming things within p3.

This is a mechanical swap, so the control flow stays as it is. The ids are checked in the same order, the casts are unchanged, and the null check breaks to missingId just as before. The same swap is needed in every binding class, including ItemComboViewBinding, BottomChoosePaymentCardBinding, ImageWithLoaderBinding, DeliverySumBinding, OrderButtonBinding and TextDialogSheetBinding. I still need to check that the viewbinding dependency is declared in the build. I also need to check whether anything else depends on a_2 or b_2, for example code that casts to a_2, before p3 can be treated as unused. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing a required id still fails the same way, naming that id.